The dialog in app.dialog.protect imports Sheet, LayoutItem and CellRange from packages where those types no longer live, so it does not compile. It should import them from their current packages, the same ones the other sheet code now uses, so the build succeeds again.

Right now the file imports app.editor.Sheet, app.util.LayoutItem and emo.doors.CellRange. Across the codebase these types have settled in emo.ss1.Sheet, app.ui.LayoutItem and app.paste.CellRange. Other files show the same spread. One imports LayoutItem from app.sheet.util, another from app.core.editor, and one imports CellRange from app.door.check.layout. That suggests the old locations were inconsistent and are being merged into one. The fix is to point each import at the merged package. I won't add adapters or keep the old classes around as shims, because that would keep two copies of each type alive.

Other imports in this file, such as app.editor.Workbook2 and app.paste.ClipPasteHelper, stay as they are. I still need to check that the relocated types keep the same members this dialog calls. I also need to check whether other files still reference the old packages. A test here mainly means a successful compile, plus opening the dialog and seeing that it works as before.